The minimap test is flaky. Before clicking, it waits for the minimap window to stop resizing and for its drawn size to match its component size. Then it sends two clicks from separate hops onto the Swing thread, and it computes each click's coordinates from the component size on the test thread. If the window manager resizes the minimap between the clicks, the two clicks land at different scales and the measured view shift is wrong. The tip-text lookup also reads the game's GUI list off the Swing thread. The test should give the same result every run, whatever the window manager does.

Right now the test polls with Play.waitFor until getWidth/getHeight hold steady across two polls and agree with curWidth/curHeight. It then loops twice, working out x and y from mm.getWidth()/getHeight() on the test thread, and makes a separate Play.on call for each MOUSE_PRESSED. That still leaves gaps. A resize can arrive after the wait, or between the two Play.on calls. The test then compares view[1]−view[0] against half the region's pixel extent, within 2. Any change of scale between the clicks breaks that comparison, so the wait only narrows the race and never closes it.

I'll run both clicks in a single Play.on and take the coordinates from mm.curWidth()/curHeight(), which is probably the size the minimap uses to map clicks to the view. Resize events are handled on the Swing thread, so none can run in the middle of that one block. Both clicks then see the same size, whatever it is, and the stability wait is no longer needed. The assertion checks a relative shift, half the map, so the absolute size doesn't matter. Running the loop inside the same block also removes the need for the loop-index copy k.

The tip-text check calls tbsg.getGUI().get from the test thread, while the game sorts and changes that list on the Swing thread. I'll route it through the Play.gui helper, which reads the list inside Play.on. Other tests are switching their GUI lookups to it as well. The test should show that the two clicks, a quarter and three quarters of the way across the minimap, shift the view by half a column span and half a row span, and that hovering the Gather icon yields a TipText reading "[G]ather".